The biometric request code still imports the older response wrapper from the netresponse package, while the rest of the biometric auth code is moving to a different response type. The remote allow-bind request should unwrap its reply the same way the other biometric requests do, so the module builds and behaves consistently.

Right now RemoteAllowBindRequester calls remoteAllowBind on the service from ApiClient. It maps the reply through Response::unwrap from netresponse, sends success to RemoteBindSubscriber, and sends errors to BiometricApi.errorConsumer(callback). BiometricApi's delete, change, finish and start calls are all being switched to Response2::unwrap from the response package. So this requester is probably the last remaining user of the old import in this flow. If I leave it, it may stop compiling once remoteAllowBind's declared return type follows the others, and at best it stays inconsistent.

The fix is small: swap the import and the method reference. Everything else in the chain stays as it is, including the subscriber, the error consumer and the "1.3.64" version string. I'm not wrapping or adapting the old type, because the other call sites are moving over directly. I still need to check that remoteAllowBind's signature in the service interface matches Response2. A test should confirm that a successful reply reaches RemoteBindSubscriber and that an error reaches the callback through errorConsumer.